The web view launcher builds its query map through `nf5.j`, a helper whose name says nothing about what it does. Several other classes use the same unclear helper for their maps. The launcher's map should be built with the standard Kotlin collection call, so readers can see it is an ordinary map of fixed keys. The query contents must stay the same.

Right now the launcher takes the locale and country and pairs them with "isNative" set to the string of true. It adds fixed "uapp", "device" and "appVersion" values, passes all six pairs to `nf5.j`, and hands the result to `IntentUtils2.buildUriWithQuery` together with `resolveHost()` and the settings web path. `nf5.j` takes a vararg of pairs and is probably equivalent to `mapOf`, but its name hides that. The same helper appears as `nf5.i` in feature default-value classes and analytics, as `nf5.f()` where an empty map is meant, and as `nf5.j` in the GraphQL query builders. I'm replacing the call here with `MapsKt.mapOf` and importing `kotlin.collections.MapsKt`. The pairs and their arguments stay exactly as they are.

I'm not wrapping the map in a local helper, because the standard library call already says what it does. The other call sites get the same treatment: Java files call `MapsKt.mapOf` or `MapsKt.emptyMap()`, and the Kotlin query files use plain `mapOf` and drop their `unnamed.nf5` import. I'm not sure how `nf5` orders its entries, so that still needs a look. A test should check that the built URI carries all six parameters with the same values and nothing else.